Rounded-corner images loaded with GlideRoundTransform come out with the wrong corner radius when different radii are used in the app. The last-constructed transform's radius wins for every image. Each transform should keep the radius it was created with, so corners render as requested.

Right now `radius` is a static field, yet the constructor assigns `this.radius = dp`. That assignment writes to the single class-wide value, so creating a transform with one radius silently changes every other live instance. Because Glide may run transforms later or on background threads, an image requested with a small radius can be drawn with whatever radius was set most recently. The static `roundCrop` reads that shared field, which is why it stays coupled to the last constructor call.

The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it can read the instance value. That keeps the constructor and call sites unchanged. Passing the radius into a static `roundCrop` as a parameter would also work, but converting both is simpler. A test should construct two transforms with different dp values and check that each one's output corners match its own radius. I should probably also look at whether the cache key methods, if there are any, include the radius.